When the theme list screen is opened without a list type in the intent, it loses its default of a tag list and ends up with no list type. It should keep the tag list default unless a valid list type is actually supplied.

In parseParams, localObj.listType starts out as ListType.THEME_TAG. Then the extra "paraObjThemeCataEnum" is cast to ListType and assigned directly. If the extra is missing, getSerializableExtra returns null. The cast of null succeeds, so listType is overwritten with null. The existing comment even says null replaces the default. A wrong serialized type throws a ClassCastException, which the inner catch absorbs, so the default survives in that case. The null case is the real gap, and a null listType probably trips up whatever later switches on it.

I'll read the extra into a local variable and assign it only when it is non-null. The comment also needs rewording, since only a value of the right kind should replace the default. The later enum-code override stays as it is. A test should cover four intents: with no extra, with a null extra, with a non-ListType serializable, and with a valid ListType. The first three should give THEME_TAG, and the last should give the supplied value.